The checked-change listener for the e-bill, taxpayer and customer-name switches guards its inputs and its late-bound view fields through calls on `d6.h_2`, named only `f` and `k`. A reader cannot tell from those names that one is a non-null parameter check and the other reports a view field read before it was set. Neighbouring listeners and callbacks in the same screens are moving to the standard Kotlin runtime names for these checks. This listener should match them, so the guards read plainly and behave the same everywhere. Its switch behaviour must not change.

Each case of `onCheckedChanged` passes `compoundButton` to `d6.h_2.f` with the label "<unused var>". It also casts the stored target to the fragment or activity its code selects and toggles or clears fields. Whenever a late-bound field such as `editTextEmailSubscribeElectricWaterBill`, `editTextEmail`, `editTextEbillEmail`, `editTextIdCard` or `radioGroup` is null, it calls `d6.h_2.k` with the field's name and then `throw null`. The class name `h_2` and the one-letter method names are unclear. Only the call sites show what they are for: a parameter null check, and a failure that names an uninitialised field.

This matters because the related classes are being aligned now. `WaterUserInfoActions` and `TalvoLixLambda` now use `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`. `PipeRadioCheckedListener` now imports `Intrinsics` in place of `d6.h_2`. If this listener keeps the old calls, it is the odd one out, and anyone tracing a crash in one of these switches has to work out what `h_2.k` means. I will map `f` to `Intrinsics.checkNotNullParameter` and `k` to `Intrinsics.throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, including "<unused var>" and every field name, because the error message is built from them.

I considered two other routes. I could import `Intrinsics` at the top, as `PipeRadioCheckedListener` does. But this file already writes the helper fully qualified at every site. Using the fully qualified `kotlin.jvm.internal.Intrinsics` keeps each edit to a one-line swap and leaves the import block alone. I could also replace the guards with `Objects.requireNonNull` or an explicit `IllegalStateException`. I reject that, because it would change the exception type and message that the Kotlin-side code expects for uninitialised properties. The aim here is naming only.

The edge cases are mostly about keeping control flow identical. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler cannot tell that the method never returns, so the statement marks the branch as terminating. Without it, cases 4, 5, 3, 0 and the default would look, to the compiler, as if they could continue past the guard. The default branch still catches every code without its own case and still casts to `EditAddressFragment`. I am not touching that, or the chip branch further down. In case 3, the hard-coded `radioGroup.check(2131363752)` and the visibility values 0 and 8 also stay as they are. Case 2 only does the parameter check, so it changes in that one place.

Beyond this file, the Kotlin runtime has to be on the compile classpath for this module. Since sibling classes already reference `kotlin.jvm.internal.Intrinsics`, it probably is, but I will confirm. I also need to search the rest of the project for remaining `d6.h_2`, `c6.l_2` and `O5.m_2` references. The goal is that the same check reads the same way everywhere. Whether `d6.h_2` can then be deleted depends on what else still calls it, which needs a look.

A test should pin down the observable behaviour at the field guards. Invoke the listener for code 4 with `editTextEmailSubscribeElectricWaterBill` left null, and assert that it throws with a message naming that field. Do the same for `editTextEbillEmail` under code 5 and `editTextIdCard` under code 3. With the fields bound, toggling a switch off should still disable and clear the email field, and for code 4 it should detach the text listener before clearing. Code 0 should still send `OnChangeEbillApplied` to the view model before the field is updated.